On the topic group screen, a pull-to-refresh whose load fails keeps spinning forever, because the refresh indicator only stops on success. Also, when a topic group has a book list but no activity, the member placeholder never appears. Both should behave correctly.

In TopicGroupActivity, mViewModel.getTopicGroup takes a failure lambda. That lambda shows rlEmptyView, hides pvLoading and wires up tvReload. It never calls srlLayout.finishRefresh(). The only call to finishRefresh sits at the end of the success callback, and the comment there even says so. When a user pulls to refresh and the request fails, the header stays stuck in the refreshing state on top of the empty view. The fix is to finish the refresh in the failure lambda as well. I'm not moving the call into some shared completion path, because the two callbacks are separate and the success path finishes only after the layout work is done. I'll also update the comment so it mentions both paths.

In the book-list branch, showMemberPV is called only from inside the items callback. When topicGroupInfo.activityid is null, that path probably never yields items, so the member placeholder is never set. So I'll call showMemberPV(true) whenever activityid is null. A test should check that the refresh header finishes after a failed load, and that the placeholder shows when activityid is null.